When writing the barcode image to external storage fails, saveBitmap in MyBarCodeNineThree still returns the file path. Callers then cannot tell a failed save from a successful one and may go on using a file that does not exist. The method should return null on failure so callers can detect it.

Right now saveBitmap builds a path under external storage and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90 and closes the stream. Any exception is caught and printed, and execution then falls through to the return of the path. The javadoc even says the path comes back when the write failed. That is the root issue: the catch block swallows the error, and the return value carries no signal. I'll return null from the catch. Throwing instead would force every caller to handle a new checked exception. Null fits the existing String return and matches what MyBarCodeEAeight's saveBitmap is being changed to do. I'll update the javadoc and the inline comment to say this.

The stream still leaks if compress throws. I'm leaving that as is and noting it in the comment. Callers that treat the result as a file path probably need a null check now, so they still need a look. A test should pin down two cases: with an unwritable location the method returns null, and on a normal write it returns the file's path.